Every public sync and write method in SyncHelper (syncPair, syncSingle, syncRecent, syncByName, syncRange, syncLatest, updateItem, insertItem) repeats the same long inline callback. The callback points the shared listener back at the caller's listener before running that method's result handler. The copies make each line hard to read, and a new entry point could easily drop the listener step by mistake. I want that routing written in one place, with each entry point stating only which result handler to use. Which listener gets notified, and when, must not change.

Today each public entry point first assigns this.listener = listener, then builds a task with createTask(context, ...). It passes a lambda taking (result, resultItem, resultList, rawValues). That lambda assigns this.listener = listener again and returns the matching handler: syncPairResult, syncSingleResult, syncRecentResult, syncByNameResult, syncRangeResult, syncLatestResult, updateItemResult or insertItemResult. The second assignment matters. The field is shared, so a later call may have replaced it by the time the result arrives. Restoring it inside the callback makes notifyResults reach the listener of the call that made the request.

The problem is duplication, not behaviour. The same lambda shape appears eight times, differing only in the handler name. Each copy makes an already long line longer, especially in syncRecent and syncRange, whose range arguments are computed inline from UserSession. Anyone adding a method has to copy the pattern exactly. If they forget the inner assignment, results go to whoever called last.

I'll add a small private method next to the handlers. It takes a SyncTask.SyncFilter and an OnSyncListener and returns createTask(context, ...) with a lambda that sets this.listener to the given listener and then delegates to handler.onApply with the same four arguments. Each entry point then passes a method reference such as this::syncPairResult along with its listener, and calls find, findByKey, findRange, update or insert on the result as before. I'll put a short comment on the helper saying each request's result goes to the listener of the call that made it, because that is the reason it exists.

There are other options. I could drop the inner assignment and rely on the one at the top of each method, but that breaks the routing when calls overlap, so no. I could remove the shared field and pass the listener through to notifyResults, but that changes the handlers' signatures and how chained writes pick up their listener, which is a larger job than this cleanup. Wrapping the filter keeps every handler exactly as it is. It also relies on the handlers already matching SyncFilter.onApply's parameters, which they probably do since the current lambdas forward the arguments unchanged.

I'm keeping the outer this.listener = listener in every public method. The comment in syncPair says chained writes from a result handler pass on the first call's listener, and the top-of-method assignment is part of that. The query arguments stay as they are: the day-key range from day 1 of the month to today with its limit of 100 in syncRecent, the month-key range from January with its limit of 100 in syncRange, the offset month in syncByName, and the timestamp overwrite before update and insert. saveItem lies between these methods, and I still need to check whether it builds its own task this way and should use the helper too. I should also look for any other createTask call that repeats the pattern.

Since behaviour shouldn't change, tests should pin down the routing. Start two requests with different listeners, let the first one's result arrive after the second call has replaced the field, and check that each listener receives only its own result. A second test should cover a chained write from a handler, such as a find that leads to an update, and check that the original caller's listener still gets the final notification. Checking that syncRecent and syncRange still pass the same range bounds and limit to the task would catch any accidental edits to those lines.